In the product editor, switching a product's currency only changes the currency label and leaves the price figures as they were, so a case priced in dollars keeps its dollar amounts under «Сомони». Switching currency should convert the purchase, sale and minimum prices into the new currency, and saving should store the converted amounts.

Right now ProductEditState applies a plain field change such as "currency" through draft.with(key, value), after an earlier branch that returns on its own. For "currency" that only rewrites the currency field, so the purchase, sale and min amounts stay in the old currency's numbers. The conversion logic probably already lives in ProductEditor.storePrice, which takes the exchange rate, an amount, a price level and the target currency. So I'll add a special case in the state: when the key is "currency", the value is non-null and it differs from draft.currency, I run all three prices through storePrice and then set the currency. Doing it in the state instead of at save time means the converted figures show in the form at once. Choosing the currency that is already set, or a null value, still falls through to the plain path.

The editor test job33_editorSavesANewName has to change too. After the name edit it opens «Цены» and picks «Сомони, с.», then checks that 15 and 40 appear. The save button should now count two changes, «Сохранить · 2 изменения». The test also reads the case from the server with caseOnServer(token) and checks that purchasePriceTjs is "15.00" and fixedPrice is true. That pins down both the conversion and what actually gets stored.